Each share callback names its hooks differently: this one uses onCollect and refreshAfterCollect, while others use names like onReport, onDelete or onJoinSuccess. The share sheet cannot drive all of them the same way. Every callback should expose one consistent start/success/failure lifecycle, with unchanged behaviour.

Today PostRecommendedRetryCallback implements RequestCallback through onCollect and refreshAfterCollect. onCollect asks the fragment's presenter, if there is one, to loadUser for the id of whatever item itemRef holds at that moment. refreshAfterCollect calls notifyUpdate with context!! and the fragment's pending position, then clears that position to 0. The names come from the collect flow, but the share sheet probably uses this callback for every share. Sibling callbacks use different names for the same two moments, so the interface cannot describe one shared lifecycle.

My plan is to rename rather than add adapter wrappers around each class, since wrappers would keep the inconsistent names alive. onCollect becomes onStart, the moment the sheet hands the share on, and refreshAfterCollect becomes onSuccess. The method bodies stay the same, and onFailure keeps its tag argument: 1 for an error, 2 for a cancel. Every other implementer has to be renamed at the same time, and the code that invokes these hooks probably needs a look as well. Tests should check two things. onStart must load the id of the current itemRef element, not the one present at construction. onSuccess must notify with the pending position before resetting it to 0.